Removing a zone from the Configuration screen damages favourites that have nothing to do with that zone. After a zone is deleted, the remaining favourites can vanish entirely, and favourites of other module types get renumbered as if they shared one sequence. Removing a zone should delete only the favourites that belong to the removed zone's modules or loads. Every other favourite should stay, and the numbering should close any gap left behind. This matters because users lose favourites they set up for lights or loads in zones they never touched.

After a zone's modules are removed, the favourite cleanup walks favoriteNumber from 1 to 5. When a slot is empty, it tries to pull the next existing number down from i+1 up to i+4. If none of those updates hits a row, it falls through to `db.delete(table, null, null)`. That fires for any empty slot with nothing above it, not only when the table is really empty. A trailing empty slot 5, for example, wipes the whole table. Favorites also holds every module type, yet the lookups and updates in `Favorite` filter on favoriteNumber alone. So deleting one type's favourite shifts or destroys another type's. `Zone` has the same pattern: one branch deletes everything without an `i == 1` guard, and another deletes the whole table where it should use its `where` clause.

The narrowest fix keeps the existing loop and scopes it. Every query and update in `Favorite` gets a moduleType condition. modType 200 appears to mean all types, so it maps to an always-true condition. The fallback delete only runs when slot 1 is empty and nothing can be shifted into it, and even then it deletes only that type's rows. `Zone` gets the same `i == 1` guard and deletes by `where`. Rewriting the renumbering as a single ordered pass would be cleaner, but it would touch more code than this bug needs.

The tests need favourites seeded before deletion. I'll extend the `removeZone` helper to run SQL statements after the Configuration screen opens and before removal. I'll also have it return the `ConfigDeleteZone` activity. Waiting for its list adapter to drop to one row probably signals that the whole background deletion, favourites included, is finished. Waiting on the module counts alone could pass before the favourite pass runs.

In the modules test, I seed one favourite for type 202 in zone 2 and one lights favourite for type 201 in zone 1. After the removal, no 202 favourite should remain and the 201 one must still exist. In the loads test, I seed FavoritesLoad entries for zones 1 and 2 at numbers 1 and 2, then remove zone 1. The zone 2 entry should survive and move down to favoriteNumber 1. That pins down both renumbering and the no-wipe behaviour.